The location search state, like several sibling state classes, imports its collection and null-check helpers through unclear aliases such as kotlin.collections.i_2 and v40. These should resolve to the standard Kotlin runtime classes so the code compiles against the real library and stays readable.

Right now SearchLocationState pulls DefaultConstructorMarker and Intrinsics from a v40 package. It builds its EMPTY instance's default location list with i_2.o over the current and online Location2 entries. Those names are unclear and probably don't match anything in the Kotlin runtime the project links against. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The o call becomes CollectionsKt.o, with the same array argument, so what EMPTY holds stays the same.

I'm keeping this to a pure reference swap and leaving the call sites as they are. The same swap has to happen in the other state and helper classes that use these aliases, including the ones that import f_2 and l_2 directly. Afterwards I should grep for any leftover i_2 or v40 references. A test should check that the file compiles and that the EMPTY location list still contains the current and online entries in that order.